On the sign-up screen, a user can validate one email address and then edit the email field to something else. The form still submits, and the changed address is sent with the client id that was obtained for the earlier one. Submission should be refused, with a message asking the user to validate the email first, whenever the email in the field is not the one that was validated. Separately, the facility, building and floor pickers crash when the server returns an error or an empty body. In those cases they should fail quietly instead.

Today validateEmail reads the email text, calls the validation API, and on success stores clientId from the first result before calling getCountryApi. The submit branch in onClick checks that each field is non-empty and that country, facility and the other selections are set. It never checks that the email being submitted is the one clientId belongs to. Once clientId holds a real value, nothing ties it to the text in etEmail. Editing the field afterward leaves a stale client id attached to a different address.

The simplest fix is to remember the email that produced the client id. I'll add a private field, validatedEmail, and set it in the success branch right next to the clientId assignment, using the email captured at the start of validateEmail. The local has to become final so the anonymous Retrofit callback can capture it. Recording the email from the moment of the request is deliberate. Reading etEmail again inside the callback would let an edit made while the request is in flight slip through as validated.

There is another option the code seems to invite: reset clientId to -1 from a TextWatcher on etEmail. It is more moving parts, and clientId is also used by the picker flows. Clearing it on every keystroke could break those pickers in ways I would have to trace. A comparison at submit time is local and easy to reason about, and it leaves clientId and the picker behaviour exactly as they are.

The new check goes in the submit chain right after the empty-email check and before the selection checks. That way the user sees "Email is empty" first, then "Validate Email first". I'll write it as !email.equals(validatedEmail) so it behaves correctly when validatedEmail is still null before any successful validation: equals(null) returns false, so submit is refused. The comparison is exact, so a trailing space or a change in letter case counts as a different email and needs re-validation. That is stricter than the server may be, but it fails safe. It is also probably worth checking whether the validation failure path should clear validatedEmail. I'm leaving that alone here, because a failed attempt for a new email already leaves a mismatch.

While I'm in this file, the facility, building and floor callbacks each call response.body().getHttpCode() directly. A non-2xx response or a null body throws a NullPointerException there. I'll guard each one with response.isSuccessful() and a null check on the body before reading the HTTP code. Those failures then fall through the same way a non-"200" code already does, so whatever each callback does in that case stays unchanged.

A test should cover four cases. First, submit with a populated form and no validation, and expect the "Validate Email first" toast. Second, validate an email, change the field, submit, and expect the same toast. Third, validate and submit unchanged, and expect the mismatch check to pass. Fourth, edit the field while validation is in flight, and confirm the email recorded as validated is the one sent. For the pickers, mock a 500 response and a null body for facility, building and floor, and assert there is no crash and no dialog.